The group-verify result listener still calls methods with unclear short names, such as l on pictureResult and f on the upload result. The rest of the verify flow now uses the standard LiveData calls, so this listener should match them and stay easy to read.

Today the listener reads the photo path from the result bundle and stores it with viewModel.pictureResult.l(photo). If the path is non-null, it uploads it through dataManager2.session.uploadBusinessLicense(photo, "horizontal"). It then wraps that in requestWithLoading with the business-licence prompt and observes it on viewLifecycleOwner with LicenseObserver through f. The names l and f are unclear. Around it, LicenseObserver is becoming a plain androidx Observer with onChanged, and the other verify classes already use setValue and observe. This listener is the odd one out.

I will use the plain forms: assign pictureResult.value, call getSession() on dataManager2, and use observe with the same owner and observer. Behaviour must not move. A null photo still sets the value to null and skips the upload, and the orientation, prompt and lifecycle owner stay as they are. I still need to check that dataManager2 really exposes getSession(). A test should pin down both paths: a null photo leaves pictureResult null and sends no upload, and a non-null photo triggers one "horizontal" upload observed on the view lifecycle.